The binding for the three-text-view layout exposes its first two text views under generic names, titleView and subtitleView. Screens that use this layout show room types in the first view and food details in the second, so call sites read as if they set a title and subtitle. The public fields should be named after what they display. The layout IDs, the order in which views are looked up, and the missing-view error messages must stay as they are. This matters because several bindings in the app are being renamed to match their content, and call sites should read clearly.

Right now ThreeTextViewsBinding declares public final fields titleView, subtitleView and valueView. It assigns them through a private constructor and fills them in bind(), which looks up R.id.titleView, R.id.subtitleView and then the value view in that order. If a lookup returns null, bind() throws a NullPointerException that names the missing resource. The problem is only the Java-side names. The first two fields carry room types and food text, and the generic names hide that at every call site.

I'll rename the fields, the constructor parameters and the locals in bind() to roomTypesText and foodText. I'll keep the R.id.titleView and R.id.subtitleView lookups and the getResourceName calls in the error messages exactly as they are. Renaming the IDs in the layout XML would also change the names ViewBinding derives from them, but that reaches into the resource file and any other code that uses those IDs. Keeping the IDs means the layout and the error text stay the same. The comment about "title, subtitle, value" ordering stays true, because it describes the ID lookup order, and that order doesn't change. valueView keeps its name. The constructor argument order stays root, first text, second text, value, so the bind() call only needs its arguments renamed.

Because the fields are public, every caller that reads binding.titleView or binding.subtitleView on this binding will stop compiling. Each of those call sites needs updating, and the compiler will list them. A test should inflate the layout and confirm that bind() maps roomTypesText to the view with ID titleView and foodText to the one with ID subtitleView. It should also check that a layout missing titleView still throws with that resource name in the message.